The VR media player has several lifecycle problems. If setting the data source or preparing fails, the exception is only printed. The player stays in its idle state and the app is never told, so the UI can wait forever. When the GL surface is re-created while a video is paused, playback restarts from the beginning instead of staying paused. Releasing the player leaves the video Surface and SurfaceTexture alive. The video texture is refreshed while each eye is drawn, so the two eyes can show different frames. Failures should reach the app as a play error, pause should survive surface re-creation, release should free all video surfaces, and both eyes should show the same frame.

In setDataSourceAndPlay, reset() moves mPlayerState to 0 and prepareAsync is meant to move it to 1. Any of the four caught exceptions (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only goes to printStackTrace, so the state stays at 0. Nothing reaches mediaEventCallback. I want each of those catch blocks to mark the player as failed with mPlayerState = -1 and raise onPlayEvent with code 109 and a bundle whose "type" is 300202. These are probably the same codes the error listener already expects, but I should confirm that against the other error paths before relying on them. I'll put this in one small private helper rather than repeating four lines in each catch. I'll also update the comment above reset() so it describes the new behaviour. A state of -1 must not be mistaken for "stopped" or "paused" anywhere isPlaying or the state checks are read, and that still needs a look.

The surface callback restarts playback whenever !isPlaying(). A paused player (state 4) is not "playing", so re-creating the surface throws away the pause and the position. I'll also skip the restart when mPlayerState is 4. The release path already clears url_to_play, so a later onSurfaceCreated won't restart a released player. That path also sets state 7 and releases mMediaPlayer, but it never releases mSurface or mSurfaceTexture, so I'll release both there. I need to check that neither reference is used again after release. One case to check: onSurfaceCreated probably recreates them, since the next session would otherwise use released objects.

updateImage currently runs inside onDrawEye. It is called once per eye, so the texture can advance between the left and right eye. Calling it once in onNewFrame, before mHelper.onNewFrame, gives both eyes the same frame for each render. The note that the texture only updates while playing moves with it. The start branch also gets mStartWhenPrepared = true when it moves the state to 3. I expect the prepared callback reads this flag, so a re-prepare after start still auto-starts; I'll verify that reading.

Tests should check the following. A bad URL or a data source that throws ends in state -1 and sends exactly one 109 event with type 300202. Pausing and then re-creating the surface leaves the player paused and does not call setDataSource again. Releasing frees both the Surface and the SurfaceTexture. updateImage runs once per frame, not once per eye.